Activities hand their view model to BaseActivity in more than one way. Some override a getViewModel() function, and at least one overrides a viewModelBase property. The user DAO's observable user stream also goes by several names. Each activity should declare its view model once, the same way everywhere, and wallet screens should observe the user through one consistent call.

MyAccountActivity keeps a private lazy viewModel built with obtainViewModel(VouchersViewModel::class.java). It then overrides getViewModel() only to return that field. It watches the user row through userDao().getUser() so updateWalletAmounts redraws the coupon and wallet figures. The base contract is moving to a single overridable viewModel property. The DAO's live user stream is settling on observeUser(), and VIPActivity and NovelGiftDetailActivity are moving from userInfoLiveData() to observeUser() too. If MyAccountActivity keeps the function override, it probably stops compiling once BaseActivity drops getViewModel().

I'll make the lazy field an override of the base property and give it the explicit VouchersViewModel type. That lets the separate getter go away. Keeping both a private field and a bridge getter would just bring back the duplication. Laziness stays the same, so the model is still created on first access. Any caller that still uses getViewModel() probably needs a look, and RechargeRecordActivity, CostRecordActivity and PayNewActivity follow the same pattern. A test should check that the base class receives the same VouchersViewModel instance, and that wallet amounts still refresh when the user row changes.